Error IDs such as "22252-007001" and "22252-005004" are written out as raw string literals wherever an exception is raised. This applies to the JWS model, the history model, the download and HTTP connection utilities, and the word manager's default message ID. Nobody reading the code can tell what a code means without looking it up. The same literal is duplicated across files, so one typo would silently report the wrong error. The goal is for every error ID to be referenced by a meaningful name from one central definition, with the reported codes unchanged.

In SJhlmJWSModel, the code calls SJhlmExceptionFactory.create with bare strings. "22252-007001" covers a failure to start the Java process, used both for the IOException while reading its console output and for the catch-all Exception. "22252-005004" covers a failed signature download, and "22252-005006" covers a failed signature verification in verifySign. Other classes repeat the same habit. "22252-005002" alone appears in several places across the HTTP and download utilities. That literal can drift or be mistyped, and the meaning of each number lives only in people's heads.

I want a shared SJhlmErrorCode class in lanvivan.hlm.define with named constants, and each call site should use it: ERROR_FAIL_TO_START_JAVA, ERROR_FAIL_TO_DOWNLOAD_SIGNETURE, ERROR_FAIL_TO_VERIFY_SIGNETURE, ERROR_FAIL_TO_CONNECTION, and so on. I'm choosing a constants holder over an enum because the factory and SJhlmWordManager already work with String IDs. SJhlmWordManager's DEFAULT_MESSAGEID, for example, is a String used as a lookup key. String constants let every call keep its current signature. I'm keeping the existing "SIGNETURE" spelling in the names so they read consistently with SJhlmSignetureUtility.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the literal it replaces, and that includes ERROR_DEFAULT holding "22252-007000". Otherwise the message and guidance lookups break quietly. Every file that uses a literal needs the import and the substitution. Code not part of this change probably still needs a search for leftover "22252-" strings. A useful test would check each constant's value against the old literal and confirm that an exception raised from verifySign still carries "22252-005006".